The alert list screen no longer builds against the reworked REST client, which now exposes the current page counters for credit monitoring and ID alerts, and the payday alert list, in a different form. The screen should read these values through the client's new accessors and behave exactly as before: same lists, same starting page, and the "show more" control hidden in the same cases.

For paramType 0, AlertListFragment copies the client's credit monitoring alerts and takes currentPage from currentPageCMAlerts. For paramType 1 it takes currentPage from currentPageIDAlerts. In the branch that picks a category, case 7 reads paydayAlerts. All three are read with property syntax. The client's surface is changing, so these three probably now exist only as explicit functions and property syntax no longer resolves. Case 4 (changeAddressAlerts), case 5 (sexOffenderAlerts) and case 6 (courtRecordAlerts) still read as properties, so I leave them alone. The mortgage presenter goes the other way: it moves from getHomeEquityLoans() to homeEquityLoans, and from showMessage20 to showMessage. That suggests each accessor is matched to whatever the client now declares, not to one blanket style.

I only change the call sites and keep the client's API as it is now declared. Wrapping these calls in local properties here would just hide the mismatch. The copying into ArrayList, the hasMoreCMAlerts and hasMoreIDAlerts checks, and the adapter setup stay the same. Whether the function behind the payday list returns the same nullability as idAlerts still needs a look. A test should check that each paramType still produces the expected list and starting page, and that the "show more" layout is hidden when the client reports no more results.